Web service calls send the signed-in farmer's mobile number and farmer id as the user name and password. The server expects the app's own fixed credentials, which it checks. Calls should always carry those, whether or not a farmer is signed in.

Right now `config.getUserName` and `getUserPass` build an `AppPreferences` from `MyApplication.getContext()` and return the stored mobile and user id. Before anyone signs in, both are probably empty, so sign-up and other early calls carry no usable credentials. They are also the wrong values: the server checks an app-level setting, not the farmer. I will return the fixed strings "cropdoctor" and "igkv-app" directly. The config class then no longer needs preferences or an application context.

With nothing else reading them, the static `instance` and `getContext` in `MyApplication` can go. The same holds for storing the farmer's name and mobile. `setUser` narrows to `setUserId`, and the sign-up screen keeps only `Farmer_Id`. The sign-up test can no longer check the stored name, so it should assert `isLoggedIn()` and that the new id isn't "1". Other callers of the removed getters still need a look.